HomePageConfigListener no longer builds because it reads the configuration JSON from a field named `configJson` on the holder, and the holder probably exposes that JSON as `config` now. The listener should read the holder's current config field so it compiles again. Home page status resolution, including the conditional override handling and the fallback to the top-level homePageStatus, must behave exactly as before.

The status logic reads the holder's JSON in several places. It copies it into the local `configJson` for the null check and the `conditionalOverride` presence test. Elsewhere it goes back to the holder directly: to fetch the `conditionalOverride` array, and in each fallback branch that reads `homePageStatus`. All of these go through `holder.configJson`. No other source file is changing, so the holder most likely already names the field `config`. I still need to confirm that, and check that its type is a JSONObject. The fix is to point every access at `holder.config`. I'll keep the local variable called `configJson`, because renaming it would widen the change without changing behaviour.

I want every access updated, not just the first, so that the null check and the later lookups read the same object. A missed reference would either break the build or, if some old field still existed, mix two sources. Behaviour should not change. Debug mode 0 still forces status 2. A null config still gives -1. A missing or empty override array, or no matching condition, still falls back to `homePageStatus`. A test should cover those three fallback paths, plus the case where an override condition matches, against a holder populated through its current field.